Two tests, ShijiFlightTest and TrackingTest, each spell out the same steps to draw a tracking box around the picture's bar. Each one finds the FollowView, scales drone coordinates to the view, waits for the bar to be on the left half, and sends a down, move and up touch. The copies can drift apart. The wanted outcome is one shared way to draw that box, so the tests stay short and match each other.

Right now the flight test and the tracking test both look up the FollowView in the decor view. Both compute sx and sy from Drone.WIDTH and Drone.HEIGHT and assert that drone.barX() lies strictly between 8 and 60. They read the bar, then touch from (bar - 8, 40) to (bar + 40, 200) in scaled coordinates. These blocks are identical. Any change to the gesture would have to be made twice.

I'll move this into a DeviceHost helper that takes the screen and the drone and returns the FollowView. TrackingTest still needs the view afterwards to read its "rect" field and to scale by sx. The flight test only cares that drone.yaw changes, so it can drop the result. The helper can't use JUnit's assertTrue the way the tests did. Instead it throws an AssertionError ("no bar on the left half") if the wait fails, so a missing bar still fails the test with a clear message.

There is one knock-on change in TrackingTest. It used to compute the left edge itself as (bar - 8) * sx. Since the helper keeps bar to itself, the test should read the left edge from the overlay's rect after the gesture. That is probably the more honest baseline anyway, because it is what the view actually drew. Later the test checks that rect.left grows by more than 20 * sx, and that check stays the same. The MotionEvent and FollowView imports go out of the flight test. MotionEvent also goes out of TrackingTest. DeviceHost gains the FollowView import.